The invitations screen no longer lines up with the shared success-dialog listener and its view model after those were reworked. Callers across the app pass inconsistent argument names. It should build again and behave the same: delete-mode taps confirm and the OK button reloads the list.

Today onItemSelected checks viewModel.isDeleteModeActive() before opening the delete confirmation for an ACTIVE contact. The success dialog is called with title, message, a flag named isPositive set to false, and then an unnamed OKCallback. Other fragments call the same displaySuccessDialogWithNavigation with different names for that flag (shouldDisplayProgressBarOnRedirect, isPersistent) and even description instead of message. So the listener is being unified on message and hasNegativeButton. The view model's delete-mode accessor is now isDeleteModeActiveNow(), probably to avoid clashing with a property of the same name; I still need to confirm that in the view model.

I keep the change minimal. I swap the call to the new accessor and rename the flag to hasNegativeButton = false. I also pass the callback as callback = so it doesn't rely on parameter order now that the signature has changed. The behaviour must not move. A test should confirm that a tap outside delete mode, or on a non-ACTIVE contact, is ignored. It should also confirm that a delete-mode tap on an ACTIVE contact shows the confirmation, and that OK still reloads the list when backToHome is false.